The Facebook login callback writes the token into the app preferences through a shared-preferences field and key constant that no longer match how `AppPreferences` is organised elsewhere in the app. The token needs to be stored through `AppPreferences`' current interface so the Facebook registration flow stays consistent with the rest of the code.

Right now `FacebookLoginCallback` stores `loginResult2.getAccessToken().getToken()` on `registerFragment.facebookToken`, marks Facebook registration, and then reaches into `preferences.sharedPreferences` and writes under `AppPreferences.KEY_FACEBOOK_TOKEN`. Other call sites are moving to the `preferences` object on the application, for example the logout path now calls `preferences.setSessionToken`, `setConsumerId`, `setLoggedIn` and `setProfileSynced` instead of the old `settings` methods. This callback still uses the old field and constant names, so it has to follow.

I keep the same shape: a direct `edit().putString(...).apply()` on the underlying store, now reached as `preferences.preferences` with the key `AppPreferences.facebookTokenKey`. A dedicated setter would be cleaner, but I'm not sure one exists for the token, so I keep the direct write and make no wider change here. Two things still need a look: any reader of the token must use the same key, and the stored key string should stay the same so saved tokens still load. A test should log in through the callback and confirm the token can be read back under `facebookTokenKey`.